When a permission request is cancelled, for example because the system dialog is dismissed or interrupted, Android can deliver an empty grant results array. Right now that can crash the app when a READ_PHONE_STATE request comes back. For other permissions it is treated as if everything were granted. Also, once phone permission is granted, the follow-up storage request does not seem to be recognised when its result comes back, so it goes unhandled. Cancelled requests should be ignored quietly, and the two-step phone-then-storage flow should finish as intended.

Today, onRequestPermissionsResult only checks that perms is non-empty and that the request code matches PermissionUtil.requestCode. If READ_PHONE_STATE is first, it reads grantResults[0] directly. A cancelled request arrives with an empty grantResults, so that read throws. For other permissions, the loop over grantResults never runs on an empty array. deniedPerm stays null and the request is handled as all granted. The comments already describe both behaviours. onPermissionsResult has the same perms-only guard and the same fall-through.

The fix I prefer is to widen the guard in both entry points to also require grantResults.isNotEmpty(). With that, a cancelled request does nothing at all: it is neither reported as denied nor treated as granted. I could instead special-case the empty array inside each branch. The single guard is simpler, though, and it covers the READ_PHONE_STATE index read and the loop together. The two comments need to say that the empty case is skipped above.

There is a second problem in the chain. When phone permission is granted, help.requestPermissions is called with PermissionUtil.ALL_CODE. The result is still filtered against PermissionUtil.requestCode, which probably still holds the phone request's code, so the storage result would be dropped. Setting requestCode to ALL_CODE before that call lets the follow-up result through. I should check where requestCode is normally set, to confirm nothing else depends on its old value.

Tests should cover three things. An empty grantResults for a READ_PHONE_STATE request must not throw and must not show a tip or start another request. An empty grantResults for other permissions must not be treated as granted. After phone is granted, the storage result with ALL_CODE must be processed.